When a request is rebuilt from its JSON form, the diagnosticOnlineUrlFeature value sent by the caller is silently dropped, even though the neighbouring fields survive. Please make sure this value is carried through, so that downstream handling that depends on the online diagnostic URL feature receives what the caller supplied.

In DosHttpBusiness, the method that turns a jsonObject into a dosHttpRequest copies each known field one by one through getObjectValue, casting to String and defaulting to null. Fields such as bizCode, serviceVersion, urlRelatviePath, diagnosticSoftCodes and vin are handled this way. diagnosticOnlineUrlFeature is never read, so the rebuilt request always lacks it, whatever the caller sent.

The fix is one more line in the same style, placed beside urlRelatviePath: read "diagnosticOnlineUrlFeature" with a null default and pass it to a setter on the request. That keeps the mapping consistent with its neighbours rather than adding a generic reflective copy. The request class probably needs the field and its setter, which is the other part of this work. A missing key should still give null, as it does for the other fields. A test should check that a present value survives the round trip and that an absent key leaves the field null.